The catch-up (archive) player screen does not work. Opening a past programme from the guide should play it and let the user control playback, but the screen's setup, key handling, buttons, seek bar and player callbacks are not implemented. The wanted behaviour: the chosen programme plays; the controls (play/pause, rewind, forward, previous/next programme, repeat, back, fullscreen, seek bar) work and hide when left alone; Back asks before stopping; the end of a programme offers the next one; errors show a message; the player pauses and is freed when the screen goes away.

Right now almost every piece of behaviour in XCCatchUpPlayerActivity is declared native: onCreate, dispatchKeyEvent, onClick, onFocusChange, the three SeekBar callbacks, seekTo, the progress task's run, both ControllerListener callbacks, and most of PlayerEventListener. No Java code defines any of it, so the screen has no working setup, controls or playback. I want plain Java bodies that follow the pattern the other player screens use.

onCreate reads three intent extras: "stream_id", "epg_model" (a JSON list parsed with Gson and EpgListTypeToken) and "position". It binds the views in the layout and registers the activity as click and focus listener on every button, and as the seek bar listener. It builds an ExoPlayer with a DefaultTrackSelector and attaches a PlayerEventListener. I call setUseController(false) on the player view because the layout has its own control bar. Using StyledPlayerView's built-in controller would duplicate those buttons and lose the focus behaviour a D-pad needs. Then it calls seekTo(channelIndex). Despite its name, seekTo plays a programme by list index. It sets channelIndex, epgIndex and currentEpg, shows the decoded title, and builds the timeshift URL from the ApiClient's server, username and password plus streamId and the programme. It then prepares and plays, restarts the progress task and shows the controls.

The progress task runs once a second. It reads the position in seconds and takes the length from the player. If the player reports no positive duration, it uses the programme's stop timestamp minus its start timestamp instead. It writes both labels and sets the seek bar's max and progress. Since the task calls setProgress too, onProgressChanged only seeks when fromUser is true. Otherwise every tick would seek the player to where it already is. While the user drags, onStartTrackingTouch removes the progress and hide callbacks, and onStopTrackingTouch posts them again.

Controls auto-hide: showControls makes the bar visible and reposts a hide task at 5000 ms, and focus moving between buttons calls it. In dispatchKeyEvent, on ACTION_DOWN, Back opens the exit dialog with ControllerListener and consumes the key. Play/pause toggles playWhenReady. Any other key pressed while the controls are hidden only shows them and is consumed, so the first D-pad press does not also activate something. In onClick, rewind steps back by SEEK_STEP_MS (10000) and stops at 0. Previous is bounded by index greater than 0 and next by index less than size minus 1. Repeat seeks to 0 and plays. Back finishes, and fullscreen hides the bar without re-showing it. On STATE_ENDED I stop the progress task and show ExitFragment. Its flag says whether this was the last programme (channelIndex >= size - 1), and CatchUpPlayerCallback handles the choice. onPlayerError shows a short toast with the play-back-error word. onIsPlayingChanged sets the play button's selected state. onPause pauses, and onDestroy clears the handler and releases the player.

Several things this depends on still need a look elsewhere. The layout must have every id I look up. ExitFragment must accept title, text and the last flag. CatchUpPlayerCallback must drive the next programme. WordModelsProvider.buildTimeshiftUrl and the DateUtils helpers (setupScreen, formatDuration, decodeText) must exist with these signatures. I also need to check that the EPG timestamps are in seconds, so the fallback length matches the seek bar units.

Tests should check the following. Rewind never seeks below 0. Previous and next do nothing at the ends of the list. A progress change not made by the user does not seek. A zero or unknown duration falls back to the programme length. Back is consumed and opens the dialog. A key pressed while the controls are hidden only reveals them. The end-of-playback prompt gets the last flag right for the final programme. onDestroy releases the player and leaves no pending callbacks.